The sleep tracker screen is hard to read and maintain. It fetches the stored user id through an unclear helper, `android.support.v4.media.c.i`, and drives the log-sleep bottom sheet through one-letter methods, `t` and `w`. The screen should read the "USER_ID" preference (default "0") and open the log-sleep sheet, not cancelable, in a way that is plain from the code. Behaviour must stay the same, and the same cleanup is wanted across the other screens.

Today the sleep tracker load reads the user id with `android.support.v4.media.c.i("USER_ID", "0")`. It then passes that id, the week start and end dates, and a millisecond token to `SleepTrackerService.api.sleepTracker`. On the fab click it creates a `LogSleepBottomSheet`, calls `t(false)` and then `w(getSupportFragmentManager(), "")`. By their arguments these look like the dialog fragment's cancelable setter and its show method, but the names say nothing, and the static helper hides where the preference comes from. I plan to switch to `AppPreferences.getString("USER_ID", "0")` and to `setCancelable(false)` and `show(...)`, which keep the same key, default and arguments.

The same swap is going into the diary, course and program activities, so the user id lookup stays the same everywhere. I still need to check that `AppPreferences.getString` reads the same store as the old helper. I also need to check that the sheet really extends `DialogFragment` so that those method names resolve. A test should check that the request gets the stored id, or "0" when nothing is stored, and that the sheet opens and cannot be dismissed by tapping outside it.